GalleryAdapter reaches into the camera app's resource class for every layout, view id and image it uses. Because of that, the adapter only builds inside that one app and cannot be reused by other modules that need the same gallery grid. It should instead take all of its resources from the module it belongs to: the image, video and date row layouts, the cover and selection views, the click targets, and the placeholder and selection icons. Nothing users see should change. The image grid, the selection marks and the child click handling should all behave exactly as they do now.

Right now GalleryAdapter imports com.altetor.comic.camera.R and then, even so, writes every resource out in full as com.altetor.comic.camera.R. That covers the three item layouts registered in init (item_image for type 1, item_video for type 2, item_date for type 4), the child click ids item_shoot and select_mark, the iv_cover and iv_select views in type 1 rows, and the mipmaps glide_error_img, btn_photo and btn_photo_selected. So the adapter is hard-wired to one application's generated R class, even though its model, ImageItem, comes from app.core.share.media.model.

The root problem is that coupling. A shared or library module cannot depend on an application module's R, and needing to would create a dependency pointing the wrong way. Wherever the adapter is meant to live, it should resolve resources through the R of its own package. That way the owning module supplies the layouts and drawables, and any app that uses it gets them merged in.

I'll drop the import and switch every reference to a bare R. With no import, Kotlin resolves R to the class in the adapter's own package. I could keep an explicit import and simply point it at a different module's R. But that would hard-code a package name again, the same fragility I'm trying to remove. Leaving R unqualified is the smallest edit and matches how module-local code normally refers to its resources. I'm not touching any logic. The mode == 17 branch still reads checkedMap, other modes still read selectedMap, the empty-map shortcut still shows btn_photo, and type 4 rows still get no branch in convert.

The real risk is in resource resolution, not in behaviour. Every name has to exist in the R of the adapter's own package: the three layouts, the four ids, and the three mipmaps. If any of them currently lives only in the camera app, the build breaks or, worse, binds to a different resource with the same name. Those files probably need to sit in, or be moved into, the adapter's module, and I still need to check that. The ids also matter for callers. addChildClickViewIds registers R.id.item_shoot and R.id.select_mark, and whoever handles child clicks probably compares view ids. Resources merge into one id space at app build time, so the values should line up, but any caller matching on com.altetor.comic.camera.R ids deserves a look. Library R fields are not final constants, so any code that switches on these ids would need if-chains instead of when-on-constant patterns. I still need to check for that.

Other files may need work too. The resource files may need to move, and the camera app may have to depend on the module that now owns the adapter. I should also search for other classes in the same package that still use the app's R, because they share the same coupling.

For testing, the main check is that the adapter's module compiles by itself without the camera app on its classpath. Beyond that, an instrumented or Robolectric test should inflate each item type and confirm three things. A type 1 row finds iv_cover and iv_select. An empty selection map shows the btn_photo drawable in mode 17 and in another mode. A selected position shows btn_photo_selected. A click test on item_shoot and select_mark should confirm that child click callbacks still fire with the expected view ids.